The dialog-building code in ContinueDialog uses names that say nothing about their purpose. There are root layout params called `oo`, click handler parameters called `arg0`, and a close-button stream and drawable named `bClose` and `cokDrawable`. Anyone reading or changing this method has to work out what each variable holds before they can do anything. I want these names to state their role and to follow the naming already used elsewhere in the method. Behaviour must stay exactly the same. This is a readability cleanup only.

In `initViewDialog`, the code builds `rootView` as a vertical, centred LinearLayout. Its layout params sit in a variable named `oo`. Further down, the close button's margin params are already named `ltclose`. The close button's background comes from "close.png" in the assets folder: an InputStream named `bClose` feeds `Drawable.createFromStream`, the result is stored in `cokDrawable`, and the stream is closed before the drawable is set. The three anonymous `View.OnClickListener` implementations, for `ln_btn1`, `ln_btn2` and `btnClose`, all take a parameter named `arg0`.

None of this is a bug. The names are just opaque. `bClose` reads like a button rather than a stream, and `cokDrawable` has no clear meaning. I'm renaming `oo` to `ltroot` so it matches the existing `ltclose` pattern. The stream and drawable become `inputStreamClose` and `drawableClose`, which pairs with `drawableSelected` used elsewhere in the method. The listener parameters become `v`, the usual Android name. None of the handlers reads that parameter, so renaming it changes nothing.

Every rename is local to the method or to an anonymous class, so no other file needs updating. The only thing to check is that each new name doesn't shadow or clash with another local or field in the same scope, and that every use of an old name is replaced. I'm deliberately not restructuring the stream handling here, for example by moving it to try-with-resources, so that this stays a behaviour-neutral rename. Existing behaviour checks are enough: the dialog still lays out full-screen, the buttons still call `buyM`, `buyY` and dismiss, and the close icon still loads.